ReJoinCollector, along with its sibling collectors, calls opaque helpers (`g_2.a` and `A_2.p`) from unclear packages to build its shared flow and start collection. This makes it hard to see what the rejoin collector does or to keep it correct. It should read as plain kotlinx.coroutines usage while behaving exactly as it does today.

Right now `eventFlow` is built with `g_2.a(0, 10, BufferOverflow.DROP_OLDEST)`. `collectRejoin` calls `A_2.p(scope, null, null, new ReJoinEventCollector$collect$1(this, null), 3)`. The doc comments already describe a MutableSharedFlow with DROP_OLDEST and a collector launched on the given scope. So the intent is clear even though the helper names are not. I want direct calls instead: `SharedFlowKt.MutableSharedFlow` with the same replay 0, buffer 10 and DROP_OLDEST arguments. Collection uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what passing nulls with mask 3 probably meant, which is default context and start. The launched block collects `this.state.getEventFlow()` into a `RoomReconnectCollector(this)`.

The lambda replaces the generated `ReJoinEventCollector$collect$1` class. That class's body still needs a look to confirm it only collected the state's event flow into the reconnect collector and did nothing else. `AuthErrorCollector` gets the same treatment using `RoomSocketDisconnectCollector`, so both stay consistent. A test should pin down the following. Emissions beyond 10 buffered entries drop the oldest and do not suspend the emitter. Each `collectRejoin` call launches one more collector on the supplied scope. Events from the room socket state reach the flow.